The network stats code still uses the old logging class, while the other network modules have moved to the new logger. It also records each finished stat through a listener call we are moving away from. Switch this file to the new logger and the listener's reporting call, keeping behaviour otherwise the same.

Right now the runnable that finishes an AppMonitorStat checks Logger.isDebuggable(). In debug builds it logs the hashed tag with the stat through Logger.info. Then, if the remote switch "enable_app_monitor_stat" (default true) is on, it hands the stat to StatDispatcher.getListener().record(stat). After that it always calls httpMetrics.report(). The interceptors and the initializer now import app.log8.Logger2, so this file should use the same logger and not a second one. The listener should get the stat through report(stat) instead of record(stat).

I only swap the import and the two logger calls, and rename record to report. I keep the debug gate, the hashed tag, the remote switch and the unconditional httpMetrics.report() exactly as they are. The listener type probably needs to expose report; that still needs a check. A test should pin down three things. With the switch off, the listener gets nothing but httpMetrics.report() still runs. With the switch on, report is called once with the stat. Logging happens only when debuggable.